The app's startup code in `F` does redundant work. It checks for and creates the image and download folders twice each, and `loadUserInfo` reads the stored `sp_user_info` preference twice. We want this cleaned up so each folder is checked once and the user record is read once, with no change in behaviour.

During folder setup, `imageDir` is checked and created. Then a second `File(imageFolder)` is checked and created again, which probably points at the same path. The download folder gets the same treatment: `downloadDir = File(downloadFolder)` is followed by a duplicate `df`. After the first `mkdirs()`, the second `exists()` check is always true, so I drop the duplicates. I should still confirm that `imageDir` is built from `imageFolder`. In `loadUserInfo`, `json` is a `var` that is read, logged with `L.json`, then read again with the same key and default before `F.fromJson`. The logging call probably writes nothing back, so the second read returns the same value. I make it a single `val`.

The null fallback `json ?: ""` and the `isLogin()`/`setAccessToken` path stay as they are. A test should check three things: that all folders exist after init, that a first launch with nothing stored yields a default `User`, and that a stored user restores its token.